Several comments in the activity classes have drifted from the code they describe. In PhotoListActivity, the javadoc on the `properties` array says "the getters" index it by position, which suggests every delegate's getter reads it. Sibling activities have the same kind of drift, including comments that name fields or methods that do not match the code next to them. The comments should state accurately which getters read the array and which indexes the entries occupy. Someone changing the array order needs to know what depends on it.

The javadoc above `properties` in PhotoListActivity lists seven entries in order. They run from 0 initPhotos through 6 gridFragment, and they match the seven `PropertyReference1Impl` entries in the static array. The comment then says "the getters index this array by position". That reads as if all seven delegates look up their own slot. From my reading, only the getters for initPhotos, title and photoDirs read it, at indexes 0, 1 and 2. The later delegates, such as `gridFragment` built with `lazyValue(GridFragmentProvider.INSTANCE)`, probably never touch the array. I should confirm this against the getters before rewording. The overstatement matters because a maintainer might think reordering the tail breaks a lookup, or might miss that the first three slots are the ones that really must not move.

I'm only changing the wording, not the code. I considered making every getter go through the array so the old comment became true. That would mean changing working code to fit a comment, so I'll narrow the comment instead. It should say that entries follow the delegates' declaration order and that only the first three getters read the array by those indexes. It should keep the instruction to preserve order when adding entries, since new entries still have to follow that order.

The same kind of drift appears elsewhere, so I'll fix those comments alongside this one. In CropResultActivity, only getCropFile reads index 1. In CompressOptionActivity and GalleryPickActivity, only the argumentsFiles getter reads index 0. Other comments name things that don't match the code near them: PathHolder should be LitAppPrefs, accessFiles should be existingFilesData, resultsLiveData should be compressResults, and onError should be error(it). Nothing here changes behavior, so there is nothing for a test to pin down. The check is to reread each comment against the code beside it.